The sync inner coroutine still uses the repository's old job-ads fetch call and state field, which no longer match how the repository now exposes job ad ids. The sync step should use the current API so job ad ids keep reaching observers.

Right now invoke logs "before internalGetJobAds", calls repository.internalGetJobAds(fetchPolicy), and writes the whole fetch result, status and error included, into repository.jobAds.value. The repository is moving to a simpler model of job ad ids, so this caller has to follow it. The other repository classes are going through a similar naming cleanup at the same time, such as onSyncDone becoming clearSyncMethodIfNotNewer and syncTrigger becoming updateSyncMethodIfNewer. I will call repository.fetchJobIds(fetchPolicy), assign the result to repository.jobIdsState.value, and change the debug message to name the new call.

This changes behaviour. Observers no longer see a failure status, because a failed fetch stores an empty set. I will rewrite the comment to say so, and I still need to check every consumer that read jobAds for errors. I am keeping the local name jobAdsFetchResult, which is a little loose but harmless. A test should check that a successful fetch puts the returned ids into jobIdsState, and that a failed fetch leaves it as an empty set.